Two string helpers crash on ordinary input. Extracting the part of an email address before '@' throws when the text has no '@'. The word-boundary lookup can run past the start of the text when no letter or digit precedes the end. Both should return sensible results instead of throwing.

The email helper currently returns emailId.substring(0, emailId.indexOf("@")). When there is no '@', indexOf gives -1 and substring throws. Null or empty input is already handled by isNullOrEmpty, but any other text without '@' is not. I'll keep the index in a local and return the whole text when it is negative. Returning the input unchanged seems the least surprising result for something like a plain username. Returning an empty string would be the other choice, but it throws away data.

In the word-boundary code, the do-while decrements endIndex until it lands on a letter or digit. If none exists before the starting position, endIndex goes to -1 and charAt throws. Guarding with endIndex > 0 stops the loop at 0. The result may then point at a non-alphanumeric character, and what callers do with that probably still needs a look.

Tests should cover an email with no '@', one with several '@' (it splits at the first), and a word lookup in text made only of punctuation.